Two pieces of the Sudoku screen code have names that say the wrong thing. The callback used when a player picks a custom colour for their numbers, given numbers or grid lines is named as if it handled a position or offset. The job that runs when a puzzle is solved, which updates best times, unlocks and the done flag, is named as if it animated a hint. Every caller, including the settings store test, should use names that match what the code does, and all colour pickers should store colours through one shared path.

When a colour target is set, the colour option here gets a `PositionCallback` built from the scope, the `CellType` target, the app and `colorTarget`. Its `k` reads the long from the `X.u_2` argument as a "position" and starts an `OffsetTask`. That long is really the picked colour. The callback then clears the state at once without waiting for the task. In the coroutine dispatch, kind 0 runs `tickCounterJob`, kind 1 runs `saveGameJob`, and any other kind runs `animateHintJob` with the settings, app and five mutable states. The settings store test calls that job and checks `done`, `newBest` and `unlocked`. So the job records a solve and has nothing to do with hints. Anyone reading either name is misled.

I'll rename the job to `recordSolveJob` in a file named to match, and rename the callback to `CustomColorCallback`, with its field called `type` instead of `controller`. The callback will launch a store task keyed by `CellType`, so each cell type writes its own colour key: NUMBER, GIVEN and GRID each get a dedicated key. `ScopeCallback` has three near-identical per-kind jobs, and it should use the same task with a fixed `CellType`. I prefer that to keeping one class per kind, because one task with a type argument removes the duplication and keeps the key choice in one `when`. What stays the same: the `X.u_2` cast still throws before anything launches, and the state is still cleared right away.

Imports here and in `SettingsStoreTest` have to follow the rename. `OffsetTask` and the old `ScopeCallback` job classes probably become unused, but I'll check for other users before deleting them. The existing test should keep asserting `done` and the `newBest` comparison. A new test should check that choosing a colour for each cell type writes only that type's key.